The lazy view-model providers in the limits screens, and in the report export screen, are hard to read and maintain. They refer to their owner, qualifier, parameter supplier, base class and resolution helper through short, unclear names such as l_2, j_2, a, q_2 and k.a.d0.a.J. I want them written against the real lifecycle, Kotlin function and Koin types, so that each provider plainly says what it does: resolve a given view model for its owner. Their behaviour should not change, including when parameters are requested.

LimitsViewModelProvider holds an owner typed as l_2, a qualifier typed as p.b.c.m.a, and a parameter supplier typed as a. It extends j_2 and implements a<PersonalTypesLimitsViewModel>. Its a() method reads the three fields and passes them, together with q_2.a(PersonalTypesLimitsViewModel.class), to k.a.d0.a.J. The comment says parameters are requested only at resolution time. The logic is correct, but none of these names tells a reader that this is a Kotlin zero-argument lambda that calls Koin's getViewModel on a LifecycleOwner with a KClass key. The sibling providers for LimitsViewModel, CoworkerLimitViewModel, CoworkerLimitsViewModel, EditEmployeeLimitViewModel and ExportReportViewModel share the same shape, so I am treating them as one group.

I am keeping the existing class structure rather than rewriting each provider as a Kotlin by-viewModel delegate. That keeps the change mechanical and leaves the call sites that construct these classes untouched. In practice I swap the types for LifecycleOwner, Qualifier and Function0, and the base class for Lambda implementing Function0. The method a() becomes invoke(), because that is the name the function contract actually dispatches on. The lookup becomes LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass. The arguments keep the same order, and the null qualifier or parameters that some fragments pass still go straight through. Once the import of a is gone, the declared type of $parameters$inlined in this class still needs a look so that it matches the Function0 the constructor takes. Anything else that calls a() directly on these providers probably needs checking as well.

A test should build the provider with an owner and a parameter supplier. It should check that the supplier is not called during construction, and that invoke() returns the correct view model type for that owner. It should also check that calling invoke() twice on the same owner gives back the same scoped instance.